Tapping a short link inside an article opened from a deep link should not navigate anywhere. A short link whose path happens to contain one run of digits could be misread as an article reference or loaded inside the detail view. We want a regression test that pins this: after opening an article from a deep link, such a tap is intercepted and goes nowhere.

The deep-link article screen hosts its body in mWebViewNewsDetail, and its web view client decides in shouldOverrideUrlLoading what happens to taps on links. Article deep links look like "currentaffairsapp://articleid/2002-1", with two numeric parts. The risk is a link-shortener URL like one ending in "Xq7bK". Its path holds a single digit run, and number-extracting logic could treat it as an article id, or let the web view load it in place. The intended behaviour is that such a tap is swallowed. The production code is not changing, so the client probably already does this, and I want to lock it in rather than alter it. I still need to check how the client parses ids to be sure the test exercises the right branch.

The test opens article 2002-1 through the existing open helper and waits on feed.waitFor until the title reads "New wildlife sanctuary declared", so the web view and its client are in place. It then builds a WebResourceRequest by hand, for a main-frame GET with a user gesture and no redirect, because that is what a real tap sends. It calls the client through the Robolectric shadow and asserts the result is true, meaning the load is overridden. This needs an import of android.webkit.WebResourceRequest.